When a news detail screen opens, the summary text area shows nothing or the wrong text until the network response arrives. The callers pass the summary under the "titleName" extra, so the placeholder should show that summary instead of staying blank.

Right now initDate fills tvEvent from the "des" intent extra, and the comment in onCreate says that this placeholder stays visible until a successful response from setViewDate overwrites it. The callers put the summary under "titleName", though, so the lookup for "des" probably returns null and tvEvent stays empty during loading. If the request fails, it stays empty for good. BaseActivity also reads "titleName" into its titleName field, which shows that every screen expects this key with the intent.

The least risky fix is to read "titleName" in initDate and leave the callers alone. I could use the inherited titleName field instead, but calling getIntent directly matches how the title and time lines next to it read their extras. I also need to correct the onCreate comment so it names the right key. A test should start the activity with a "titleName" extra and no response, then check that tvEvent shows that text.